Several call sites in this class cast values to types they already have, such as the owner returned for a node's View and the closeable read from the store's keyed map. These casts are noise and hide real conversions. Remove them without changing behaviour.

The View accessor first checks that the modifier node is attached, and it reports an illegal state if it is not. It then casts the result of UiKt.requireOwner to View. The saved-state lookup reads store.keyedCloseables under store.lock and casts the result to AutoCloseable. It assigns that result to a local that is already declared AutoCloseable. Both casts are probably redundant. requireOwner most likely returns a View-typed owner, and keyedCloseables is most likely a map whose values are AutoCloseable. I still need to confirm both declarations, because dropping a cast only compiles if the static type already matches.

I am keeping the casts that do narrow something. One is the cast of handle to ModifierNode. The other is the later cast of closeable to SavedStateController. The attach check and the locking stay as they are. The same kind of cleanup is being done in sibling classes. The test only needs to show that the project compiles, that the detached case still fails, and that the lookup still finds the controller.